The terms link on the registration form still opens the app's own terms-of-use dialog. The SDK now provides a shared terms-of-use screen that shows the terms of service, so the registration form should show that one. This keeps the terms text consistent and maintained in one place.

In RegisterFormFragment, the click handler for R.id.tw_terms_link creates a TermsOFUseFragmentDialog through newInstance() and shows it on the activity's support fragment manager. The SDK now has a common TermsOfUseFragment whose newInstance takes a DocumentType. So I pass DocumentType.TERMS_OF_SERVICE explicitly, add the import from the mellator sytalin common fragment package, and keep the same show call with the activity's support fragment manager and a null tag. The other case in that handler, which builds a locale-based link, stays as it is.

This is part of a wider move to the newer SDK. ThreatMethodologyFragment is switching from ThreatAssessment to RiskAssessment.Assessment at the same time, so the app's old dialog class is probably going away. Any other callers of TermsOFUseFragmentDialog still need a look. A test should tap the terms link and check that the fragment shown is the SDK's terms-of-service document.